On the home screen, the casino and live casino rows show only their headers and "see all" links. No games are listed in them, so the home page gives no quick way into a game. Each row should list games from the backend for the category its "see all" page opens. A tile should behave the way it does on the casino screens. Tapping a tile's info should open that game's details in the casino screen.

Today HomeMainTabFragment extends BaseUsCoFragment. It wires the "see all" links of the casino, live casino and tournament sections to openCasinoPage. The casinoGamesRv and liveCasinoGamesRv lists never get an adapter. Building a new home-only tile adapter is one option, but I would rather reuse CasinoGamesAdapter. To do that, the fragment has to become a BaseCasinoFragment, which probably supplies the game-click-action handling the casino screens use. That handling is what turns the info action into a navigation to CasinoHomeActivity carrying the game id.

The fragment also needs CasinoFavoriteGamesViewModel for the adapter and GamesSharedRepository to load games. For each row I load a limited page, "slots" for casino and "live" for live casino, scoped to the view lifecycle. A null game list from the repository has to be tolerated. The category strings need to match what the casino pages use, and that still needs a check.

The journey test should start from LauncherActivity into HomeActivity. It should wait until the casino row holds 6 items and the live row holds 1, which are the counts the fake backend probably serves. Then it clicks the first tile and waits for its gameInfo view to show. Clicking gameInfo should start CasinoHomeActivity with CASINO_DEEP_LINK_GAME_ID equal to "5001". That pins down both the loading and the click path.